The add-on recommendation view model builds several JSON strings: the ordered item-id list, the serialized cart, and each cart item's groups. This code refers to Gson's array and object types and their methods by short, unclear names such as `f`, `k`, `t`, `x` and `r`. Some calls also pass the value before the key. That makes it hard to read or review what JSON is produced. The code should use Gson's public names, matching the cleanup in related files, while the JSON it sends stays exactly the same.

Today `buildIdsJson` creates a `com.google.gson.f` sized to `orderedItemIds`. For each id it fills a `com.google.gson.k` with `t("rank", index++)` and `x("item_id", id)`, then appends it with `r`. `serializeCart` and `serializeGroups` follow the same pattern. `serializeCart` writes `catalogue_id` (empty string when `item_id` is null), `price` from `total_cost` and `quantity`. When `includeGroups` is set, it also attaches groups via `r(serializeGroups(orderItem), "groups")`. `serializeGroups` writes `id` and `name` per group and an `items` array of sub-items with `id` and `name`. The behaviour is fine. The problem is that none of these names say what they are.

From how the calls are used, `f` is Gson's array type, `k` its object type, `t` and `x` the number and string property setters, and `r` the element add. On the object, `r` takes the value first and the key second. I will write these as `JsonArray`, `JsonObject`, `addProperty` and `add`. The return type of `serializeGroups` becomes `JsonArray?`. Related files use aliased imports such as `JsonObject as k`, which keeps the short name at each use site. I prefer fully qualified real names here. This file already qualifies `com.google.gson` inline at every use, and aliasing would leave the call sites just as unclear.

The main trap is argument order. Gson's `JsonObject.add` takes the property name first, so the two keyed calls must become `add("groups", …)` and `add("items", suggestions)`, swapping the operands. Leaving them in place would be a type error at best. Overload choice matters too. `rank`, `price` and `quantity` must resolve to the numeric `addProperty`, while the id and name fields resolve to the string one. Since `serializeGroups` can return null, `add("groups", null)` needs a check. Gson probably stores a JSON null there, which I should confirm matches what the current call does. Nullable `group.id`, `group.name` and sub-item fields raise the same question for `addProperty`. The per-item try/catch around groups and the outer `JSONException` handling stay as they are. I am not changing error handling in this pass.

Nothing else in this file should need to change for this. Other callers that consume `serializeGroups`' return type probably need a look to make sure they compile against `JsonArray?`. The sibling files that use aliased imports are handled on their own.

A test should pin down the exact output strings. `buildIdsJson` should give ranks 0, 1, 2 in `orderedItemIds` order with their `item_id`s. `serializeCart` should give the same key order and values for a multi-item snapshot. That includes an empty `catalogue_id` for a null `item_id`, no `groups` key when `includeGroups` is false, and nested `groups`/`items` when it is true. It should also cover a null snapshot, which skips the loop and should serialize an empty array.